The highways screen no longer builds against the shared skeleton loader. It passes its balance state and loading placeholder under parameter names the loader doesn't accept, and the loaded model doesn't reach tab building as a tab selection. It should compile and behave as before.

Right now the highways feature calls `SkeletonLoading` with `data = screen.balance` and `loader = { ScreenLoading() }`. In the content block it clears `stackEntries` and calls `buildTabs(renderContext, model)`. The other call sites are moving to the same two names, `state` and `loading`: the blik dashboard and payments, with the activation agreement moving to `loading` alone. So the loader probably expects those names now. Those callers also cast the model they get back, which suggests the content lambda no longer yields a typed value. I'll rename both arguments and cast `model` to `TabSelection` before `buildTabs`. Making the loader generic would be cleaner, but that is a wider change than this screen needs.

The cast fails at runtime if `balance` ever loads something other than a `TabSelection`, so that assumption is worth checking. The `stackEntries.clear()` before `buildTabs` stays, so a rebuild does not append duplicate stacks. A test should show `ScreenLoading` until `balance` has data. After that it should show exactly one stack per tab, with no duplicates after another rebuild.